The activities in this app, RandomNumActivity among them, pass an ads initialization callback typed with unclearly named classes (c_2 with method a taking b_2). They should use the public Google Mobile Ads initialization callback types, so the code stays readable and builds against the published SDK API.

RandomNumActivity currently passes an anonymous d.e.b.b.a.v.c_2 to AdsInitializer.initialize, overriding a(d.e.b.b.a.v.b_2). The names are unclear, and the body only has an empty check on MainActivity.adsRemoved. What the code plainly wants is the SDK's initialization-complete listener and its status object. So I am switching the anonymous class to OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus). I am also importing both types from com.google.android.gms.ads.initialization and dropping the c_2 import. The body stays the same.

The same pattern runs through other activities, including SignalsStrength, Pendulum, RoomTemp, StepCounter, the reminder screens, SystemInfo and DayCounter. They all need the same swap, or they will disagree with the initializer's parameter type. AdsInitializer.initialize probably has to accept OnInitializationCompleteListener too, and that still needs a look. A compile of every caller is the main check. A test could confirm that the callback fires without throwing once initialization completes.